The main viewer accessor's method names no longer match the interface they are called through. In ProtocolApplicator, the active-tab step reaches the workspace through the accessor. The CLAHE clip limit, sharpening, filter and interpolation steps reach the image-processing settings the same way. All of these still use the old getter names. The same stale calls appear in the hanging-protocol utilities, registration code and thumbnail handling. These callers should use the accessor's current names, so the project compiles again and applying a hanging protocol keeps its present behaviour.

Right now ProtocolApplicator gets everything through the MainAccessor. applyActiveTab calls getWorkspace() to reach the WorkspaceView. applyClaheClipLimit, applySharpening, applyFilter and applyInterpolation each call getFunctionManager().getImageProcessing() and then a setter, but only when the protocol value is non-null. The accessor now names these getImageWorkspace() and getViewerFunctions(). Other callers are already moving to those names: HangingProtocolUtils, EditRegistrationDialog, AutomaticImageRegistration, HangingProtocolAction and ThumbnailTreeController. This class has to follow, or it stops compiling.

I am keeping this strictly to renames. I could add a local helper that caches the image-processing object, since it is fetched on every call. That would change the structure of methods whose null checks matter to callers. Sharpen radius and amount are set independently, and a missing one has to keep its previous value. A straight substitution keeps every guard and its order exactly as it is. The pinning logic in applyActiveTab, which compares "enabled" with getFunctionPanelFixed(), stays as it is. Only the way the WorkspaceView is obtained changes.

Nothing here changes behaviour, so the edge cases are the ones that already exist. Null protocol fields must still skip their setters. The tab has to be pinned even when no active tab is set. I still need to search the project for any leftover calls to getWorkspace() and getFunctionManager() on MainAccessor and update them too. A test should check three things: each image-processing setter runs only when its protocol value is present; a protocol with only a sharpen radius leaves the amount untouched; and applyActiveTab pins the tab whenever the function panel is fixed as "enabled".